The model classes under com.obdero.flower.model are hard to read and maintain. AppDataModel writes out org.json.JSONArray fully qualified inline while the other org.json types are imported. It walks the flower boxes with a hand-written Iterator loop whose first statement sits on the loop line. In getUnuploadFlowers, the skip check and the add are jammed onto one line. Several getters and setters put their closing brace at the end of the return or assignment. GuideShowModel's setters have the same brace problem. The code should be tidied into ordinary, consistent Java style with no change at all to behaviour.

Today AppDataModel builds its JSON in two places with a fully qualified org.json.JSONArray, even though JSONObject and JSONException are already imported. That inconsistency is the only reason the qualified name appears. getUnuploadFlowers walks flowerBoxs through an explicit Iterator declared inside the for header, and the FlowerBoxModel variable is assigned on the same line. Inside it, the condition that skips flowers whose getIsupload() is null or not 0 sits on one line together with unuploadFs.add, so the add is easy to misread as part of the if. The result is that only flowers with an upload flag of exactly 0 get collected. getInitDefaultData and getUserId close their bodies on the return line.

I'll import JSONArray, drop the now-unused Iterator import, and turn the box loop into an enhanced for over flowerBoxs. For an ArrayList this iterates the same elements in the same order, and since the loop never removes anything, dropping the explicit Iterator loses nothing. I keep the null-or-nonzero continue exactly as it is and just put the add on its own line. Inverting the condition into a positive if would be tidier, but it invites a mistake around the null case, so I leave the logic alone. The misplaced braces get moved onto their own lines, and I'll do the same for setPlantTime and setPotTime in GuideShowModel so the model classes read alike.

Nothing outside these files needs to change, since no signatures move. A test should confirm that getUnuploadFlowers still returns only flowers whose upload flag is 0, skipping both null and 1. It should also confirm that the flower order across boxes is preserved and that an empty box list gives an empty result.